The small updater that resets the profile screen's loading flags still talks to the view model's uiState through an unclear type, dk8, and its method k. It should use the standard MutableStateFlow API so it compiles against the current view model and reads clearly. Behaviour must stay as it is: one mode clears isSaving, the other clears isLoading, and concurrent state updates are never lost.

Each branch of invoke reads profileViewModel.uiState and runs a retry loop. It takes the current value and builds a copy through EditProfileUiState.copy with a defaults mask, then tries to swap it in with k, repeating until the swap succeeds. The mask 131069 has every one of the 17 field bits set except 2, so mode 0 keeps everything and sets isSaving to false. The default branch uses 131070, which clears only bit 1, so it sets isLoading to false. The companion copy documents that a set bit keeps the field, which matches this reading. What breaks is only the type: the local is declared as dk8 and the swap is called through k, while uiState is now probably a kotlinx MutableStateFlow. I still need to confirm that declaration in the view model.

I'll type the locals as MutableStateFlow, call compareAndSet, and import the type. I could use the Kotlin update extension instead, but it is an inline lambda helper and awkward to call from Java. The explicit getValue and compareAndSet loop keeps the same lock-free semantics. A test should check that mode 0 flips only isSaving and that the other mode flips only isLoading, with all other fields unchanged. It should also check that an update racing in from another thread is not overwritten.